In the video swipe detail screens, a logged-in viewer's id is currently filled from the app's network-state value. Detail loads, follow-button checks and author comparisons therefore use the wrong id. Each swipe also calls a presenter method named as if it deletes the item, which misleads readers. The screens should use the real logged-in user id, and that call should be named for what it does.

In this activity, when `App.instance2.isLoggedIn()` is true, `currentUserId` comes from `AppStatusHelper.getNetworkState`. That returns a connectivity value, not the user's id. That value then goes into `loadDetail(getVideoId(currentIndex), currentUserId, videoType)`, so the server and any author comparisons probably receive a meaningless id. The fix is to read the id from `AppStatusHelper.getUserId`. I keep `DEFAULT_VALUE` for logged-out users, so that path behaves as before.

The presenter call made after `loadDetail` is `deleteItem`. From its call sites it probably refreshes the item's view rather than removing anything, so I am renaming it to `updateItemView` in `ArticlePresenter3`. Every caller has to move to the new name together: the sibling swipe-detail activities, the article activity and the video details activity. `currentIndex` must still be assigned before these calls. A test should check that a logged-in user's id, not the network state, reaches `loadDetail`, and that a logged-out user still sends the default value.